The feedback settings screen has redundant casts. Each findViewById result is cast to EditText, and the view model is cast to SettingViewModel even though the fragment is already typed on it. The observer's parameter name, verModelCommonParseModel, is also misleading. The wanted outcome is cleaner code with the same behaviour. The same cleanup applies to sibling fragments and adapters.

FeedbackFragment extends BaseFragment parameterised on SettingViewModel. Even so, observeLiveData casts viewModel to SettingViewModel before calling getFeedBackLiveData. initView also casts each findViewById result to EditText. These casts are probably redundant: findViewById is generic on recent SDKs, and the viewModel field is probably declared with the base class's type parameter. I should confirm both in BaseFragment and the compile SDK. If viewModel is declared as a raw or erased type, dropping the cast would not compile. The observer's parameter, verModelCommonParseModel, looks copied from a version-check screen, so I'll rename it to commonParseModel to match its actual meaning.

The observer body is unchanged. It still shows the success toast and finishes the activity, and getActivity() can still be null if the fragment is detached. I'm not addressing that here. The same mechanical cleanup goes into EndLiveFragment and NearbyAdapter. The check is simply that the module compiles and feedback submission still toasts and closes the screen.